The PiP observers in the main store are now suspend extension functions on CoroutineScope, so the Java action handler that starts them on a Retry action no longer lines up with them. Retry should still start both the player-state observer and the PiP-state observer in the store scope, without waiting for either to finish. The handler should also take a MainStore.Action directly instead of an untyped Object.

Today StreamPlayerActionHandler.executeAction takes an Object, casts it to MainStore.Action, and on Retry creates ObservePipExecuteActionContinuation and ObservePipPipStateContinuation objects with `new`. It passes them to PlayerUtils.startCoroutineAt and reads the scope through a `storeContext.scope` field. Those observers are now suspend extension functions on CoroutineScope that take the store context and this handler. They publish MainStore.Effect.ChangeInternalPipEnabled, and they collect through flows.collectEach. So there are no classes left to instantiate, and the scope is a property that Java has to read with getScope().

A suspend function called from Java takes an extra continuation argument. So the plan is to pass startCoroutineAt a Function2 lambda that receives the launched coroutine's scope and continuation, casts them, and forwards them with storeContext and `this` to the top-level function. I keep the remaining arguments as they are (null, 0, and 3). I also type the parameter as MainStore.Action; the cast inside areEqual becomes redundant but harmless. I still need to check that every caller of the executor passes an action of that type. Non-Retry actions still return Unit.INSTANCE right away. A test should check three things: dispatching Retry starts both collectors, each one publishes ChangeInternalPipEnabled, and executeAction returns before either collector completes.